The returned-papers (mark back) screen sometimes opens with an empty or wrong list. The paging source takes the exam, question and role ids when it is created. On the first composition the list starts loading before those ids are set, and the refresh asked for once they arrive can be dropped because the first page has not come back yet. The screen should show the right papers for the exam, question and role it was opened with. It should still reload after the user returns from marking.

Today MarkBackActivity gets MarkBackVM through the Compose viewModel() call inside setContent. It also calls vm.init(examID, quNumber, role, isShowProgress) inside a LaunchedEffect(Unit). By the time that effect runs, collectAsLazyPagingItems has already started collecting backPaging, so the paging source is probably built with the default ids. A second LaunchedEffect keyed on internal.examPaperID, questionNum and role calls pagingItems.refresh() once examPaperID is no longer -1. The comment I'm adding notes that a refresh asked before the first page arrives is dropped. So the list can stay loaded for the wrong ids.

My fix is to move init out of composition entirely. I'll get the VM with the activity-level viewModels() delegate in onCreate and call init before setContent. Then the ids are set before the first collection and the first source reads them directly. I could instead keep the effect and wait for the first load before refreshing. That adds timing logic to paper over an ordering problem, so I prefer fixing the order. The swap also changes imports: androidx.activity.viewModels comes in and the Compose viewModel import goes out. The ViewModel survives configuration changes, so init runs again on recreation with the same extras. That is probably harmless, but I should check whether init resets state. refreshInfo stays in its LaunchedEffect. The keyed refresh effect also stays, for id changes and for reloading on resume after marking returned papers, and its comment needs updating.

A Robolectric test should open this screen the way MarkTaskActivity does, for question 12 of paper 601. It should check that the returned paper shows up on the first load, with no retry needed.